When the cooking-parameter request for a selected recipe fails outright, the progress dialog never closes and the user gets no feedback, so the screen appears stuck. A failed rating submission is also silent. Both failures should close any spinner and show a short "please try again later" message. A rejected parameter reply should not leave stale parameters behind.

In the handler that queries cooking parameters via queryCookingParams, the success path stores data.getData() into cookingParams when the code is 0. Otherwise it dismisses the progress dialog, but it leaves whatever cookingParams held from an earlier recipe. The failed callback is empty. A network or server failure therefore leaves the caller's progress dialog up indefinitely with no message, which is what users experience as a hang. I'm clearing cookingParams on a non-zero code so later logic can't act on another recipe's parameters. In failed I dismiss the dialog and toast a retry message through the existing T.showToast helper, using the activity already null-checked above. I also need to update the comment, since failure now closes the dialog too.

The rating submission's failed callback is empty too. There I only add a toast. I'm not sure a progress dialog is open on that path, so I won't dismiss one blindly, though it's worth a look. A test should simulate failed() on both requests and check that the dialog closes and the toast appears. It should also check that a non-zero code leaves cookingParams null.